When a manager acts on a reply, the branch that prunes Deleted entries from the reply list is chosen by whether the reply is liked. It should depend on whether the reply is the user's own. Count increments should fire only for replies not yet liked, so counts are not inflated.

In the CommunityReply branch, when receiver.isManager() is true, a reply with isLiked set has Deleted entries stripped from uiState's replies via CollectionUtils.removeAll. Every other reply launches IncrementCountJob in viewModelScope. The split is keyed on the wrong property. A manager's own reply that happens to be unliked gets a count increment instead of the cleanup. A liked reply by someone else gets the cleanup and never touches the count.

I'll make the first branch test isMine and keep its cleanup body as it is. I'll guard the fallback with !isLiked, so an already-liked reply from someone else does nothing instead of incrementing again. Dropping the else entirely would lose the increment for other users' fresh replies, so the guard is the narrower fix. Non-manager receivers stay untouched. The comment needs rewording to match.

Tests should cover three cases for a manager. An own reply gets only the removal, whatever its liked state. Someone else's unliked reply launches IncrementCountJob. Someone else's liked reply causes neither.